The dialog that edits a photo's title and description still restores its text through the old mention-info and hashtag-parser method names. Those classes now expose clearer names, so this dialog needs to match them and keep putting back the raw text, mention spans and hashtag links as before.

Right now setDescriptionWithMention calls info.getText() for the string, info.getMentionSpans() for the map of each AtMentionSpan to its start and end offsets, and HashtagParser.parse(text, null) before setting the text again. AtMentionInfo and HashtagParser are probably being renamed to getRawText, getMentionPositions and linkHashtags, so these call sites have to follow. I only swap the names here. Keeping the old names as aliases would spread two spellings for the same thing across the code.

The behaviour has to stay exactly as it is. getRawText must still return the plain text whose offsets the stored positions refer to, because setSpan throws if a start or end falls outside the restored text. Hashtags still get linked after the mention spans are placed. The cursor still goes to the end, assuming getText is non-null. Other callers of the old names still need a look. A test should restore an info with mentions and a hashtag and check that the spans, the hashtag links and the cursor position are all in place.